The country/city storage service is hard to read and maintain. Every method reaches the database through a chain of one- or two-letter calls on classes whose names say nothing. The JSON encoding and decoding of the city list goes through another helper named the same way. The same unclear helper names appear in many other files. I want the database singleton, its country and city accessors, the table-version checks and the JSON helper to have descriptive names that every caller uses. Behaviour, stored data and the city string format must stay exactly as they are.

Today every method in CountryCityRoomServiceImpl goes through ur.e(). It then picks a DAO with c() for countries or a() for cities, and calls a method on it, mostly a single-letter one. Version handling is ur.e().f(table) and ur.e().g(db). getCities serialises the city list with tZ.z and then passes it through xZ.a. insertCity and updateCity undo that with xZ.b and tZ.l, using a TypeToken for List<CityEntity>. Nothing in those names tells a reader that ur is the country/city database or that tZ is a Gson wrapper. The code comments have to explain what the calls mean.

The problem is only naming, so I want to give these classes and members real names rather than wrap them. A thin facade in this service would add a layer and leave every other caller with the old names. Renaming at the source fixes all callers at once. The database class becomes CountryCityDatabase. Its accessor becomes getInstance(), with countryDao() and cityDao() as the DAO getters, and hasTableVersion and addTableVersion for the version pair. The JSON helper becomes GsonHelper, with toJson, fromJson for strings and fromJsonBytes for byte arrays. This is a pure rename: each method keeps its signature, its arguments and its return value.

I am deliberately not renaming the DAO methods a, b, c and d here. The service methods already explain them: b and a on the country DAO delete by home MCC and by country MCC, c inserts, and the city DAO's c and d insert and update. Renaming them is a separate step. I am also leaving xZ alone, because it is half of the city string format and I want that untouched.

The edge that matters is the city string round trip. getCities and insertCity/updateCity must stay symmetric. So GsonHelper.toJson must be the exact method tZ.z was, and fromJsonBytes the exact method tZ.l was. Strings written before the change must still decode afterwards. The null handling in getCities stays as it is: only a non-null result has its length logged. The unchecked cast of the parsed list is also unchanged. Some comments still name tZ.z, tZ.l or tZ; they deserve a follow-up look so they match the new names.

Because the helpers are shared, every other user has to switch in the same change or the build breaks. Other files already move to the new names. SmartFenceService and GeoFenceHiveServiceImpl now call GsonHelper.toJson. The notify messages and DialogEmergencyNetworkGroupItem use it in store() and GsonHelper.fromJson in restore(). FullServiceImpl uses it when storing the switch list. The same rename covers QL, which becomes RestrainFenceHelper with getInstance() and requireResident(), and uP0, which becomes ResidentService. I still need to search the rest of the project for remaining references to the old names.

A test should pin down that the round trip survives. It should insert a list of CityEntity through insertCity, read it back with getCities, and feed that string to updateCity without loss. It should show that a string produced before the rename still decodes. It should also check that versionAdd followed by isTargetTableVersionExist returns true for the same name. The delete methods should still return the affected row counts from the right DAO.